The toolbar-with-wallet binding implements the unclear `s3.a_2` interface and looks up views through `s3.b_2.a`. It should use the standard AndroidX ViewBinding interface and its child-view lookup instead, matching the other generated bindings, so that code and tools expecting a ViewBinding can work with it.

`ToolbarWithWalletBinding` declares that it implements `s3.a_2`. Its bind logic finds `title` and the included `vend_wallet_toolbar_component` with `s3.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. These names are unclear, and they stop the class from being treated as an ordinary `androidx.viewbinding.ViewBinding`. The other bindings in this batch, such as `ProfileDeviceSettingsBinding` and `EnvironmentSelectionBinding2`, are being moved to the AndroidX types in the same way, so this class should follow.

I will write out the fully qualified `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in place. I will not add imports, because that follows most of the sibling files and keeps the change small. The null checks, the order of the lookups and the `break missingId` flow all stay exactly as they are. A test should bind a layout that is missing `vend_wallet_toolbar_component` and check that bind still fails. It should also bind a complete layout and check that the result can be used as a ViewBinding.